The parameter names across the media-content presenter and interactor don't say what the values are. A bearer token is passed as `id`, a content id as `position` or `intExtra`, and the ad-tag callback is named `uri`. `refreshToken` on the presenter even lists arguments (userName, password, clientSecret) that don't match what it forwards. Because of this it is easy to pass a content id where a favorite id is expected, or to swap a token and an id. The signatures should name each argument for what it actually carries. Behaviour should not change.

In `MediaContentInteractor`, `loadGoogleAdTagUri` takes its callback as `uri`. That reads like a URI value rather than a listener, so a call such as `uri.onErrorGetGoogleAdTagUri()` looks odd. `deleteFavorite` takes `videoID` and appends it to `Globals.API_FAVORITE` for the DELETE request. The interface calls the same parameter `favId`, and the presenter's documentation says the value is the favorite id stored after a successful `changeFavorite`, not the content id. So the name `videoID` in the implementation points callers the wrong way. I'll rename these to `listener` and `favoriteId`, and make the interface match, including `contentId` for `loadGoogleAdTagUri` and `setLastSeen`.

The presenter interface and implementation have the same problem in several places. `id` is really the token, `position` is really a content, category, test, plain or favorite id, and `refreshToken` names userName/password/clientSecret where the values are clientId, accessToken, refreshToken and baseUrl. The presenter's `refreshToken` forwards its arguments positionally to the interactor, so I'll pick names that describe what each slot carries instead of inventing a new order. I'll probably also want to look at the interactor's own `refreshToken` declaration to confirm which value each slot holds. Java ignores parameter names at call sites, so the call sites in the activity compile unchanged. Still, I should read them to check that each caller really passes what the new names claim, because a mismatch there would point to an actual bug.

Since this is purely renaming, no URL construction, header or branch changes. Each empty result list still yields "", and only the first entry's URL is used. Existing tests should pass as they are. A useful test to add would check that `deleteFavorite` builds `API_FAVORITE + favoriteId + "/"` from the id that was passed in.